The call history screen can't be reached from the Mine tab, because nothing there opens it. The screen's own code is also not in working shape. A response with no data leaves the list in limbo instead of showing the empty state. A failed "load more" silently skips a page on the next try. The Mine tab's call-logs entry should open the screen, and the screen should work end to end: show the empty state, reload page one when tapped, and append page two on load more.

Today `CallLogsActivity` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from packages with unclear names, `ga` and `ia`. I'm switching these to the SmartRefreshLayout API types that the layout actually uses. I'm also adding a small `ActivityCallLogsBinding` over `refresh_layout`, `recycler_view` and `multiple_view`. The empty/error toggle calls `setEmpty` on `MultipleStatusView`. It should call `setEmptyMode`, though I still need to confirm that method's exact behaviour.

Two logic problems come first. First, `setCallogsData` returns as soon as `data` is null. A first-page response without a body therefore never reaches the page-1 branch, so the list isn't cleared and no empty view appears. Treating a null body as null records lets the existing first-page path handle it like an empty page. Second, `setOnNetError` only finishes the load-more spinner and shows a toast when a later page fails, and `page` stays advanced, so the next load-more asks for the page after the one that failed. Decrementing `page` there makes the retry request the same page again, and the rows already loaded stay in place.

On the wiring side, `MineFragment` gets a click listener on `cvCallLogs` that starts the activity. The screenshot walk in `StartLauncher` also visits `cv_call_logs`.

The test logs in as a visitor and waits for the status view to become visible. It then seeds 25 records into the fake account's `callRecords` and clicks the status view, which probably triggers a reload. It asserts 20 rows with the status view gone, then calls `onLoadMore` and expects 25 rows. That pins down both the first-page replacement and the append.